The connection repository packs its whole connect, release and state-reaction logic into inline lambdas inside one class. That makes each path hard to test or reason about on its own. Foreground changes are also misrouted: today they reach only the device link, so neither the connection service nor the GPS controller learns whether the app is in the foreground. The outcome should be that each flow can be exercised separately with its current behaviour kept. Foreground state should go to the connection service and the GPS controller. Releasing a connection should still work when there is no sender for the old link.

Right now the repository's init block registers a disconnect handler that calls releaseCurrentConnection, and it launches a collector on connectionState with a long when-chain inline. That chain goes in a fixed order. A non-CONNECTED phase always calls gpsController.onConnectionUnavailable. Missing background consent only logs. No selected device restores GPS with a null id. Otherwise it waits for the first lastConnectedDevice whose id matches. If that device has a network config, it applies the config through sessionCoordinator and then restores GPS. connectBluetooth is also one big runCatching block. It rejects WIFI_TCP, blank ids and missing permissions, skips work when the target is already handled, ignores a failed release, stops the old service, and starts a new one with a reserved generation. On any failure it disconnects with CONNECTION_FAILED.

I want these three bodies out of the class, each as its own unit that takes the repository and runs in the caller's coroutine scope. That way I can test the collector, the connect flow and the release independently. Their code needs the collaborators, so sessionCoordinator, highSpeedLink, gpsController, the consent check, deviceHistoryGateway, prepareForConnectionChange, applicationContext, connectionChangeMutex, hasBluetoothPermissions and releaseCurrentConnection go from private to internal. I keep ioDispatcher and repositoryScope private, because the units receive the scope they run in. I could make the lambdas private methods in this class instead. But that leaves the file as large as it is and keeps everything tied to one class's private state, which is exactly what I'm trying to loosen.

The release path also changes shape. It still captures the sender before suspending business and still computes the deadline from CONNECTION_STOP_TIMEOUT_MILLIS. Inside the NonCancellable IO block, though, it hands off to an overload that takes the sender, the deadline and the generation. The remaining-time clamp to zero and the "ignore a failing hand-over, still release the session" rule have to live in that overload now. captureSender probably can return null. When it does, I pass a sender that always answers false, so notices to the old connection count as undelivered rather than crashing the release.

Two smaller fixes. In disconnect, the log after stopAndAwait runs through mapCatching. That folds any failure thrown inside the logging step into the Result, where it reads like a stop failure. onSuccess just runs the side effect, so the result stays about stopAndAwait itself. In setForeground, the flag currently goes only to AirPushDeviceLink.setForeground. It should go to AirPushConnectionService.setAppInForeground and gpsController.setForeground, which are the parts that actually react to foreground state. I still need to check that those two methods exist with these signatures and that nothing else depended on the device link's own foreground flag.

With ConnectionPhase no longer referenced here, its import goes. The disconnect handler and connectBluetooth keep their withContext(ioDispatcher) wrapping and call the extracted units with the current scope. Because the collector is now passed straight to collect, it has to behave as a flow collector.

Tests should pin down several things. The collector's ordering: a lost connection pauses GPS even without consent, and GPS is restored only after the config is applied and only when a matching device has a network config. The connect flow's short-circuit: the classic transport skips only when connected, while other transports also skip when selected and CONNECTING. A failing release must not block the new start. Service stop has to come before start with a fresh generation, and the disconnect must happen on error. Release should clamp the remaining time at zero, tolerate a null sender, and still call releaseSession when the hand-over throws. setForeground should reach both the connection service and the GPS controller.